When the default team saved in preferences is no longer among the fetched teams (for example, the user left it), the team list shows its old contents even though it is made visible. A valid team should always be chosen as default so the screen shows real data.

Right now MoreFragment reads DEFAULT_TEAM from sharedPreferences and falls back to teams[0] only when nothing is stored. If the stored id matches none of the fetched teams, teams.find returns null, the result?.let block is skipped, and the recycler view, already made visible, keeps showing whatever it held before. A stale id from a team the user has left or that was deleted is the likely cause.

The fix is to widen the existing fallback condition so it also covers a stored id that teams.none matches. That reuses the same edit/apply write and the local assignment, so the stale preference gets overwritten instead of just being bypassed once. I'd rather do this than handle the null in the let block, because that would leave the bad value stored. Indexing teams[0] assumes the list is not empty, which the surrounding code probably guarantees; that still needs a look. The comment about mismatches also needs updating. A test should store an unknown id, deliver a team list, and check that the first team is displayed and written back as DEFAULT_TEAM.